The map-based house browsing screens are not usable yet. Opening a xiaoqu's house list from the map should respect the price and room-count bands passed in. The category list's map view should be able to switch to a list of nearby houses. Today users cannot browse houses by location this way.

I am working in GeneralBrowseJobTest, which drives the app through step commands. MapXiaoquHouseListActivity receives its filter as extras: title, the northwest and southeast corners, xiaoqu id, price band and huxingshi band. With price band 1, xiaoqu 103 should have nothing to show, so nodata_txt must read "诶呀！没有相关信息！". With price band 3 and three rooms, the first row should be the three-room listing "国贸建外SOHO三居 满五唯一". The filtering probably belongs wherever the house query is built from these extras. Other files will probably need changes too: the activity, the data source, maybe the layouts. I still need to check which parts already exist.

For the second path, SubCategoryListActivity is started with extra_from 3, category 7 and a single latlng. Clicking item_name#3 should lead to a map, and tapping "列表" should list the houses around that point. My tests should pin down both paths: the empty state for a band that matches nothing, the right first row for a band that matches, and that the nearby house shows up in the list view.